The in-app update downloads the new APK but fails to open the installer on Android 7 and later. Launching the install intent crashes there. Users on newer devices then cannot update the app from inside it. The installer should open on current Android versions as well.

Once the download finishes, TarefaUpdateApp builds an ACTION_VIEW intent for the downloaded apk. It sets the data with Uri.fromFile and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the update flow breaks right at the last step. Loosening the StrictMode VM policy would hide the crash, but the supported route is a content URI. So I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover the folder where the apk is saved, which probably sits under Environment storage. Both still need checking. The existing test should assert that the started intent's data has the "content" scheme and that the read-grant flag is set, alongside the existing MIME type check.